Reopening the dropdown popup quickly, while the close animation is still running, can crash the app or leave the popup missing. The close animation's end action removes the content view even after a new show has started. Opening during a close, or closing during an open, should always leave a single visible, working popup or none at all.

Right now the show path always calls root.addView(contentView, ...) and sets showing to true. The dismiss path starts the upward slide, and when it finishes, its Runnable calls root.removeView(contentView) without any check. If show runs before that slide ends, the view is still attached. Adding it a second time probably throws, because a view that already has a parent cannot be added again. And if the add somehow goes through, the old end action still fires afterwards and removes the view that was just shown.

I'll guard both sides. Show only adds contentView when getParent() is null. The close callback only removes it when showing is still false at the moment it runs. This assumes dismiss sets showing to false before starting its animation, which I need to confirm. The other option is cancelling the running animation on panel, but whether a cancelled animation's end listener still fires depends on how slide wires the Runnable, so the flag check is more dependable. A test should cover dismiss followed right away by show: expect no exception, contentView still attached, and showing true once the close animation would have ended.